The design-tag picture tests still expect the list to end at 23 items. Now that more pictures are served for the tag, they should expect the full 29 both before and after a pull-to-refresh. Otherwise they fail, or stop checking that every picture loads and paging ends.

The test lays out the pictures list at 480 by 400 and scrolls far down. It waits until the adapter's getmList() holds 23 items, then asserts isCanLoadMore() is false. After a pull at the top, it waits for the refreshed first page of 15, scrolls again, waits until no more can load, and asserts 23 once more. Those 23 reflect the old amount of data: 15 on the first page plus a smaller second page. With the larger set served now, the list probably ends at 29. The first page stays at 15, so the second page is probably short enough to count as the last one.

I only need to change the two totals, in the wait and in the assert after refresh. Together they still check that refresh restarts at page one and then reaches the same end count. The 15-item checks, including the one on a fresh MgtouFaceActivity, stay as they are. Other tests whose counts depend on the same data, such as the sticker packs, need matching updates.